The select-background screen's contract no longer compiles. The generic proxy base class it builds on now takes a type argument, and so do the view actions the proxy queues. The map style enum it uses is also no longer nested inside the activity sharing interactor; it now comes from the maps utilities. Until this file matches those shared types, the sharing module cannot build. I want the contract to build again with its current behaviour unchanged: calls made while no view is attached are still queued and replayed later with the same arguments.

The contract defines the View interface for the background selection screen and a ViewViewProxy. The proxy implements View and extends ViewProxy, and its comments describe a proxy that stands in for the real view. Each View method is matched by an action class that implements ViewProxy.ViewAction. Each action holds its arguments and has an execute(view: Any) that casts to View and forwards the call: ShowBackground with a drawable and an animate flag, ShowInitialValues with parameters and LatLngs, RollbackSelection with a selection type, a Uri and the previous value, and so on. ShowMapOptionSelection carries a Style, which is imported from ActivitySharingInteractor.MapBox.

Two shared types have moved out from under this file. ViewProxy and its nested ViewAction are now generic, so the bare supertype references no longer resolve. The MapBox.Style enum now lives in com.dradatro.android.maps.util, so the old nested import fails. Nearby code is being aligned with generic base types in the same way, such as an entity store that now declares its entity type. This file is one more caller that has to catch up.

The code suggests two options for the type argument. I could parameterise with View, which would let execute take a View and drop the casts. But that changes every execute signature, and it changes the contract the comments describe: any object can be passed, and a non-View object fails the cast with ClassCastException. I am not sure how ViewProxy dispatches to its actions internally, so I would rather not change that shape in a build fix. I'll use Any, for ViewProxy<Any>() on the proxy and for ViewProxy.ViewAction<Any> on each action. With Any, every execute(view: Any) override stays exactly as it is, and so does every cast and forwarding call. The Style fix is an import change only, because the name Style is unchanged and ShowMapOptionSelection and the View method still refer to it the same way.

For edge cases, the behaviour should not move at all. Actions keep the same fields and call the same View methods with the same arguments in the same order. RollbackSelection still forwards all three values. The argument-less actions, such as ShowMapboxError, ShowImageLoading, ScrollToTop and the three Enable…Section actions, need only the new supertype. I need to make sure I don't miss any ViewAction in the file, since one bare reference is enough to keep the build broken. I also need to check whether the proxy's own override that returns itself as the view still matches whatever ViewProxy<T> now declares for that method. If the base signature now uses T, Any should satisfy it, but I'll confirm.

Beyond this file, I should probably search the rest of the project for other subclasses of ViewProxy and ViewAction and for other imports of the old nested MapBox.Style. Any that remain will fail the same way. The implementing fragment or presenter may also import Style from the old place and need the same one-line fix; that still needs a look.

A test should pin down the replay behaviour rather than the types. It should make several calls on ViewViewProxy with no view attached, including ShowMapOptionSelection with a Style value and RollbackSelection with distinct arguments. Then it should attach a fake View and assert that each call arrives once, in order, with the same arguments. Beyond that, the main check is that the module compiles.